The ScanTask API has odd names with a trailing "2": ScanCallback declares onScanStarted2, onScanFinished2, onScanCanceled2, onTypeScanStarted2 and onTypeScanFinished2, and the task's cancel method is cancelScan2. Siblings such as onScanItem and onTargetFound have no suffix, and the inner engine callback already uses onTypeScanStarted and onTypeScanFinished. This makes the interface confusing to implement and call. The lifecycle methods and the cancel entry point should use the plain names (onScanStarted, onScanFinished, onScanCanceled, onTypeScanStarted, onTypeScanFinished, cancelScan). Behaviour must stay exactly the same.

Today ScanTask reports its lifecycle through ScanCallback. startScan calls onScanStarted2 before any engine is submitted. notifyCallback picks onScanCanceled2 or onScanFinished2 depending on the cancelled flag. The inner engine listener, whose own methods are already called onTypeScanStarted and onTypeScanFinished, forwards to onTypeScanStarted2 and onTypeScanFinished2. Public cancelScan2 sets cancelled before cancelling the engines. The "2" suffix has no clear meaning. Other callback methods like onScanItem and onTargetFound don't use it, so the interface reads unevenly.

I'm renaming in place and not adding plainly named methods next to the old ones. Keeping both would double the interface that every implementer has to satisfy, and it would leave open which one gets called. The inner listener's names already show the intended naming, so the outer interface should match it. The renamed onTypeScanStarted and onTypeScanFinished on ScanCallback take (ScanTask, int), while the listener's take (AbsEngine, int). They live on different types, so there is no clash. Inside the listener, callback.onTypeScanStarted(ScanTask.this, type) still resolves to the ScanCallback method because it is called on callback. The order stays as it is: cancelled is still set before the engines are cancelled, and onScanStarted still fires before fileFilter is assigned and the engines start.

Every ScanCallback implementer and every caller of cancelScan2 elsewhere in the project has to be updated in the same change, or the build breaks. Those callers probably sit in activities or services that drive scans, and that still needs a look. Any @Override annotations will flag implementers that were missed. A test should check that a completed scan triggers onScanStarted then onScanFinished, and that calling cancelScan during a scan ends in onScanCanceled, not onScanFinished.